The table-extraction method that walks a PDF's pages is hard to read because of its local variable names. It builds an unused list called `tables`, collects results in one called `rows`, and counts pages and tables with `pgct` and `table`. Please rename these locals so the code reads plainly, without changing what the method returns or prints. A related cleanup tidies the parameter names of the `Rule` constructor.

Right now the method creates `tables` and never uses it. It puts each `TableResult` into `rows` and returns `rows`, even though each entry is a whole table with its own rows list. `pgct` is the page number used in titles and error messages, and it moves up in the finally block next to the loop's own `count`. `table` is the per-page table counter, reset to 1 on each page. These names mislead the reader, especially `rows` holding tables. So I will drop the dead list and let `tables` be the one accumulator and return value. I will rename `pgct` to `pageNumber` and `table` to `tableNumber`. The loop start, the `lastPage` bound, the `startPage<1` fallback, the title format "Page N table M", and the "PAGE N" error message all stay the same.

I am keeping `pageNumber` as a separate counter next to `count`, because I want a pure rename with no change in behaviour. The finally block still moves it up even when a page throws, so it stays in step with `count`. Folding it into `count` could come later. No callers should need changes, because the return type and contents are the same. A test should check that the titles still carry the right page and table numbers across a page range that does not start at 1, and that the list returned still has one entry per table found.